The crypto helper class is cluttered with throwaway locals. Names like fileInputStream0, secretKey0, tripleDesKey0 and desKeyKey0, plus newBytes, keyBytes and keyString, are assigned once and returned or used on the very next line. The zero suffixes read as if some other variable exists, and the extra lines hide what each method does. The rest of the codebase is getting the same tidy-up: unused locals, redundant casts and boxing. I want this class cleaned up the same way, with every method's inputs, outputs, exceptions and key-file handling exactly as they are now.

Today the key-loading methods build a File from the configured path. If the file exists, they read a fixed-length byte array from a stream called fileInputStream0. Otherwise they run a KeyGenerator, store its result in secretKey0, take the encoded bytes, write them out through fileOutputStream0, and then wrap the bytes in a new spec held in tripleDesKey0 or desKeyKey0 before returning it. The string-based factories, the encrypt and decrypt wrappers, and the hex helpers near the bottom of the class follow the same habit: compute a value into a local, then return that local on the next line.

None of these locals carries information. Each one except the streams is written once and read once, right away, and none is used for debugging, logging or a second reference. The "0" suffix on several names is unclear and implies a sibling variable that does not exist. The work across the project is a warning-and-noise cleanup: elsewhere, unused locals such as showAd, totalSize, loc and claz are going, along with redundant String casts, a "? true : false" ternary and explicit Integer.valueOf boxing. This class should get matching treatment.

I have two options. I could rename the temporaries to meaningful names, or I could inline them into the return expressions. Renaming makes sense where a variable really holds something that gets reused, so the streams stay as locals but become fileInputStream and fileOutputStream, because each is used three times. Everywhere else the local exists only to be returned, so I inline it. Calls like return cipher.doFinal(data) and return new DESKeySpec(...) are shorter and say just as much. I am deliberately not restructuring the stream handling or the generation logic. That would change behaviour, and this pass has to be purely mechanical.

The edge cases concern evaluation order and exceptions, and inlining does not affect either. In each method the expression that used to feed the local is the same expression that now sits in the return. The key generator still runs before the file is written, and the encoded bytes are still assigned to tripleDesKey or desKey before the write, so the file and the returned spec still use the same key bytes. Every throws clause stays as it is. The DESKeySpec constructor can still raise InvalidKeyException, and getBytes on keyString still uses the platform default charset, the same as before.

I also need to check imports. Once secretKey0 goes away, the SecretKey type may no longer be referenced anywhere in the class, and an unused import would bring back the kind of warning this work is meant to remove. I'll search the class before deciding whether to drop that import. I can't rule out that another part of the class, outside the methods I'm editing, still needs it. The other cleanups in this pass live in separate classes and don't interact with this one.

For tests, the point is to prove nothing moved. A round trip through the triple-DES and DES encrypt and decrypt methods with a fixed key should return the original bytes. Calling each key loader twice against a temporary path should generate and persist a key on the first call and read back identical bytes on the second. For parseTripleDesKey and parseDesKey, feeding them the hex strings produced by getTripleDesKeyString and getDesKeyString should give back the same key material. If those pass both before and after the edit, the refactor is behaviour-preserving.